Code-push logging events are reported with event codes and names written as raw string literals scattered across classes ("10001"/"codepush_query", "10002"/"codepush_download", "10006"/"codepush_firstload"). These should be defined once in a shared place, so codes and names stay consistent and cannot silently diverge between call sites.

Right now LKCodePush logs the query step by assigning "codepush_query" to a local smsg and passing it with the literal "10001" to CodePushLogUtils.log. It then reassigns smsg to "codepush_download" and logs it under "10002". LKCodePushReactPackage does the same with "10006" and "codepush_firstload", plus a report JSON. A typo in any of these breaks event reporting quietly, and nobody can look up which code goes with which name. I'll add paired EventCode_/EventName_ constants to CodePushConstants, since that class already holds DEFAULT_BUNDLE_VERSION. That keeps one home for these values and avoids a new enum or a changed log signature.

The constant values have to match the current literals exactly, or downstream analytics lose continuity. With the constants passed directly, the mutable smsg local is no longer used and can go. I should probably grep for any other "1000x" literals passed to CodePushLogUtils.log and convert them too. A simple test could check that each constant equals its old string value.